The code that applies server switches to the activity's config info, and the code that falls back when no OAID is supplied to init, are hard to read. Each switch branch copies activity.configInfo into a throwaway local before calling one setter. The init fallback reads the cached identifier through a cast of null, which looks like a guaranteed crash even though it is only a static read. I want both spots written plainly so reviewers can trust them at a glance. Behaviour must stay exactly as it is today.

In the switch loop, each bean whose fieldKey is one of "value", "splashStatus", "insertScreenAd", "infoStreamAd" or "videoAd" gets an inverted flag. It is "1" when fieldValue is "0" and "0" otherwise. The flag is written to the matching setter on activity.configInfo. Every branch declares a local MyAppServerConfigInfo info that is just activity.configInfo and is used once. I'll call the setters on activity.configInfo directly and keep everything else as it is: the "0" comparison, the continue after each branch but the last, and the extra setSplashStatus(bean.fieldValue) call in the splash branch.

In init, when oaid is empty, the fallback is written as ((com.github.gzuliyujiang.oaid.a.b) null).a.b. Why it was written this way is unclear. It only avoids a NullPointerException because `a` is a static field, since Java evaluates the null expression and then reads the static anyway. Writing com.github.gzuliyujiang.oaid.a.b.a.b says the same thing without looking like a bug. Before I change it, I still need to confirm that `a` is static on that class. If it were an instance field, today's code would throw, and the rewrite would not even compile. The null-to-"" guard after it stays.

The callback that resolves fallback identifiers gets the same kind of tidy. There, a local oaid is set to "" and then checked with TextUtils.isEmpty, which is always true, so that wrapper can go and the cached value is read directly. Tests should pin down three things: the flag inversion for each key, including that a splash bean also sets splashStatus; that init with an empty oaid takes the cached static value; and that a null cached value becomes "".